Tests that share one Robolectric sandbox interfere with each other. The app's static singletons, such as the configuration and its database helper, the LiteOrm instance, the fragment instances and the Volley reply cache, keep the first test's application, databases and cached replies. As a result, later tests run against stale state and can pass or fail depending on the order they run in. Every test in the base test class should start clean, without any of that carried-over state.

Robolectric creates a fresh application for each test but reuses loaded classes within a sandbox. So the static fields survive from one test to the next: ConfigurationDB._helper, ConfigurationUtils.mUserConfiguration, KeysDbUtils.liteOrm, and the mInstance of PermissionFragment and PropertyFragment. They keep pointing at the first application's databases and objects. The Volley queue in VolleyNetworkRequest.mRequestQueue likewise keeps cached replies that a later test's fake server never sent. These fields are private statics in library and app classes, and there is no reset hook. I'll null them by reflection in a @Before on AppTest, looked up by fully qualified "Class.field" name, rather than add test-only reset methods to that code. I'll also expose the lookup as a protected staticField helper, so that tests can simulate a restart by dropping the configuration mid-test. The new start test does exactly that to check that the user code outlives its configuration.

For the request queue I clear its cache instead of nulling it. I assume a live queue may have running dispatchers, but that needs a check. If the queue is still null, nothing needs clearing. The singletons must rebuild lazily from null, which I should confirm for each one. A test should pin down that setUserCode followed by dropping both fields still yields the same user code, both from getUserCode and in the clientID of generateCheckKey.